The BLE device connection class is hard to read because some names say nothing about what they hold. The boolean parameter of send only picks between the long raster-data write timeout and the normal write timeout, yet its name suggests some printer status. The variable holding the write outcome is named as if it were a device status. The constructor stores the model's status length in a variable called just "value". Please give these names that match their meaning, with no change in behaviour, as part of a wider readability cleanup of the print SDK.

In send, the boolean parameter isLWStatus does one thing: when true, _deviceManagerBLE.write gets RASTER_DATA_WRITE_TIMEOUT; otherwise it gets WRITE_TIMEOUT. The local devStatus starts as false and holds whatever write returns. It stays false if the data is empty. If length is larger than the array, System.arraycopy throws, and the catch block logs "Error during BLE send", so false is returned then too. Nothing in it is a device status; it is just the result of the send. In the constructor, "value" holds the result of getStatusLengthForModel for the "usbmdl" entry. Only 22 creates an AccessManagerBLE, and the number goes into both the error message and accessManager.statusLength.

The misleading names are the whole problem, so I rename the parameter to longTimeout, the local to result, and the constructor variable to statusLength. The Javadoc on RASTER_DATA_WRITE_TIMEOUT mentions the parameter by name, so it has to change as well, or it will refer to something that no longer exists. I'm keeping the boolean rather than moving to an enum or passing a timeout in. That would change the signature of an override of DeviceConnection.send and every caller of it. Java doesn't require override parameter names to match the base class, so a rename stays local to this file. Whether the base declaration and the other connection types should use the same name still needs a look.

Because this is purely a rename, nothing else should change. Both timeout constants stay the same. The empty-data and exception paths still return false, and the check against 22 and the error text stay as they are apart from the variable inside. The same cleanup probably goes on in the related classes at the same time. That includes the GATT transport constant and the pairing-status constant in DeviceManagerBLE, and clearer local names in PrintController. None of it affects this file's logic.

Existing tests, or a quick new one, should confirm that nothing changed. The cases are: send with the flag true passes RASTER_DATA_WRITE_TIMEOUT to write, and false passes WRITE_TIMEOUT. Whatever write returns comes back unchanged. Empty data returns false. A length larger than the data returns false without throwing. A model whose status length is 22 ends up with that length on its AccessManagerBLE.